The UI tests look up on-screen elements by placeholder identifiers such as "Feedback send button". The screens now show real user-facing copy, such as "Send feedback", so these lookups find nothing and the tests break. The tests should match what users actually see.

In the feedback form tests, ScreenText.click searches the decor view for the text "Feedback send button". That reads like a key-style placeholder, not the label a user sees. The button now appears to read "Send feedback", so the click probably lands nowhere. Then the success navigation never happens, and the empty-form error banner never shows. I'll change both click targets to "Send feedback". The assertions on R.id.feedback_success and on R.string.feedbackNetworkError stay as they are, because they already use resource ids or getString.

I could look the label up through app.getString, as the banner check does. I'd need to confirm which string resource backs the button first, so for now I'll use the literal, like the sibling tests do. Those tests already have the same update: the success page's "Close" / "Back to help", the advertising texts, and the help chat channel. The tests should pin down that tapping the visible label submits the form, or shows the error when the form is empty.